The VOD catalogue tests reach the logged-in home in two different ways. One test loads a logged-in host and then waits a fixed time. Another goes through a login helper that also only waits a fixed time after landing on the VOD screen. Tests can therefore start before the catalogue rows exist, and new VOD-area tests have no single reliable starting point. I want one shared way to land on a loaded VOD home, as the demo user or as a named profile.

Right now the first home test calls AppHost.loggedIn().get() and then sleeps with AppHost.settle(2_000). The adult/mobile-data test uses VodSteps.loggedInAs(user, password). That helper launches the app, closes the login bridge with the credentials, waits for vodFragment, and then also just sleeps for 2 seconds. Neither path checks that the rows have actually arrived, so on a slow run the carousel or row assertions can look at an empty screen.

I'll turn loggedInAs into VodSteps.home. Its user and password default to AppHost.USER and AppHost.PASSWORD, so the plain case needs no arguments. It waits until the "Filmovi" row text is present, then settles briefly. Both tests here switch to it: the first with no arguments, the marko test with its credentials. The new search and player tests can start from the same place. The carousel and row assertions stay as they are; they now run against a home that is known to be loaded.